Copying a SelectParameter from another instance does not give the copy its own open and publish settings. Afterwards, changing those settings on either object also changes them on the other. Each copy should hold independent values so that edits to one do not leak into the other.

The copy code in SelectParameter uses System.arraycopy on open and publish, the same as on download, read, right and order. But open and publish are indexed as arrays of arrays (open[i], publish[i]), so copying at the top level only copies references to the inner rows. After the copy, this.open[i] and sp.open[i] point to the same row, and the same holds for publish. A later change through either object shows up in both.

The fix is to walk the outer index up to open.length and arraycopy each inner row into this instance's own row, using open[i].length as the count. Publish gets the same treatment. This assumes this.open and this.publish already hold allocated rows of matching shape, which the field initialisation probably provides; that still needs a look. I'm keeping the copy into existing rows, not cloning, because it stays in line with the surrounding code. A test should copy an instance, change an inner element of open and of publish in the source, and check that the copy keeps its old values.